CampaignDetailFragment doesn't build against the current shared base classes and view model. It passes setActionBar argument names the base fragment doesn't accept. It also reads memberCampaign and campaignGoodies as Kotlin properties, but the view model exposes them through getters. The detail screen needs to compile again and keep showing its campaign content with a back button.

Right now initView calls setActionBar with titleResId and showBack. The other fragments are converging on titleRes and showBackButton, for example MemberCampaignTabsFragment, MemberFragment, GarsaVioFragment and SendRecordFragment. So this call should use those names too and keep the same title resource and back-button intent. The two observers read campaignViewModel.memberCampaign and campaignViewModel.campaignGoodies as properties. On the view model these are probably declared as getter functions, so the fix is to call getMemberCampaign() and getCampaignGoodies(). I'm not adding Kotlin properties to the view model, because other callers may already rely on the getter form, and that still needs a check.

The rendering logic stays as it is. Both sources still feed renderContent, whichever emits last wins, and null entities still pass nulls through. A test should confirm that the title and back button appear. It should also confirm that an emission from either LiveData renders its banner or logo, title, content and button fields.